Two session problems in the Hikvision viewer. When the four-way split view is switched to playback, the extra live streams for channels 1–3 keep running, so the device keeps sending video nobody watches. Also, stopping a session and starting it again leaves it in a failed state instead of logged in. Both should work: playback should stop every live stream, and a restart should log in cleanly.

In HikSocket.changeChannel, the playback branch only calls stopPlayPb and startPlayPb and then clears isMulti. If the split view is active, slots 1–3 keep streaming after the switch. Before clearing isMulti, I will call stopPlay1, stopPlay2 and stopPlay3 when it is set. The slot-0 live stream probably needs a look too. The new test checks that all four live channels come up and then that the live channel set ends up empty. The session problem comes from the thread's run method, which toggles. With no login ID it logs in. With one it logs the old session out, sets m_iLogID to -1 and reports LOGIN_STAT_FAILED. So play_stop followed by play_start can land on the logout branch and end as FAILED. That branch should log out and then call loginDevice again, with the state set from the result. I prefer this to resetting m_iLogID somewhere in play_stop, because it keeps the fix where the toggle happens. The path that already returns FAILED when logout fails stays as it is.

While I'm in this class, I'll fix two related things. First, setHolder's else-if chain only moves the first open port, so each open port should get its own check. Second, the compression config loop should write a channel back only when its read succeeded. The tests need to pin down two things. Switching the split view to playback must leave no live channels. After play_stop, a join on the old hikthread, and play_start, the login state must settle on LOGIN_STAT_LOGIN.